When loading expenses fails, the view model sets a flag named `refreshing`. That name suggests a refresh is in progress when it actually means the last load threw an error. This misleads anyone reading it or binding UI to it. The failure state should have a name that says it is a load failure, so screens can show an error or retry state.

Right now `ExpensesViewModel` exposes `refreshing` next to `loading`. The load routine clears it before each request and sets it to true only in the catch block when `DealsApi.executeRequest` or the later processing throws. So it is really an error indicator, and the name reads like a pull-to-refresh spinner. A UI author could easily wire it to the wrong affordance. I'm renaming it to `loadFailed` and keeping the exact semantics: reset to false at the start of every load, true on exception, and left alone on success. It stays observable state with an internal setter. Renaming is better than adding a second flag, because two booleans would drift apart and the old name would keep misleading people.

Every reader of `refreshing` needs updating. That probably means the expenses screen composables and any tests or test fakes that subclass this open class. Those need a look across the project. A test should check that a thrown request leaves `loadFailed` true and `loading` false, and that a later successful load clears `loadFailed`.